On the "my invitation code" page, the view fields are named for a product-detail screen rather than for what they do. `priceText` fetches the invite link, `descText` opens the invitees tabs, `nameText` copies the link, `buyText` saves the QR code, `sellerAddress` shows the link and `imageAvatar` holds the QR image. This makes the click handling and enable/disable logic hard to read and easy to wire wrongly. Each of these views should carry a name that states its role on this page, with behaviour unchanged and the existing invitation tests still passing.

Right now the fragment's `when (v.id)` dispatch and its enable/disable logic all go through fields with product-page names. When `baseInfoId` is not -1, `priceText` and `descText` are enabled with `selector_detail`. When it is -1, both are disabled and painted with `color_line`. A non-empty `inviteBaseUrl` goes into `sellerAddress` and enables `nameText`. Once the QR bitmap loads, it enables `buyText`, sets the bitmap on `imageAvatar` and stores the QR url in that view's tag. The save click later reads the url back from the tag. Nothing in this logic is wrong. The problem is that a reader has to hold a translation table in their head, and the existing comments already explain the names instead of the names explaining themselves.

The cause is that the binding fields are named after a generic detail layout. The fix belongs at the source, which is the `DetailBinding` field names. The alternatives would be local aliases in the fragment, or more comments. Both would leave the misleading names on the binding, where `DetailScrollBinding` and the tests also use them. I'll rename six fields:
- `buyText` becomes `saveQrButton`
- `nameText` becomes `copyLinkButton`
- `priceText` becomes `getLinkButton`
- `descText` becomes `inviteMembersButton`
- `imageAvatar` becomes `qrCodeImage`
- `sellerAddress` becomes `linkText`

The other fields (`coverImage`, `labelText`, `showDate`, `imageTextContent`) already read fine for this page, so I'll leave them.

The main hazard is in `DetailScrollBinding`. Its private constructor passes `bindings[n]` slots positionally into the `DetailBinding` constructor, and the slot numbers jump: `buyText` comes from slot 4 and `nameText` from slot 1. Several parameters are all `RCTextView`, so reordering them would compile but attach the wrong view. I'll rename the parameters in place and keep both their order and the slot order exactly as they are. Only the names and the comment change. The `setTag(null)` calls and the `setOnClickListener(clickComponentListener)` calls on the four buttons need the new names too. The null-listener behaviour, which clears the listener on all four views, stays as it is.

Other things still need a look. The layout XML ids probably have to match the new field names if anything derives names from them. `DetailBinding` may also be used by other screens that reference the old names, so I'll search for them before finishing. In the fragment I'll also update the comments that mention `imageAvatar`, `sellerAddress` and `priceText`, so the comments don't name fields that no longer exist.

On edge cases, behaviour must stay identical:
- The copy button is only ever enabled, never disabled again.
- The save button is enabled only after the bitmap loads, so the tag read later is already set.
- The invite link is requested only on the get-link click, while `onHttpData` still calls `loadBaseInfo`.
- The -1 branch still disables only the get-link and invite-members buttons.

A pure rename can't change any of this, as long as the positional wiring above is preserved.

For tests, `InvitationTest` needs the same renames. Its assertions should keep checking the real wiring end to end:
- Copy and save start disabled.
- Clicking get-link shows `linkOf(1)` and enables save and copy, with a QR drawable present.
- Copy puts the link on the clipboard and shows "复制成功".
- Save shows "已保存至系统相册" and adds to the album.
- Ending the campaign leaves all four buttons disabled.
- The invite-members click opens `InviteTabFragment`.

Because these tests click views by their new field names and then check the observable effects through those same fields, which the fragment also uses, they would not catch a slot mix-up in the binding constructor.